The domain repository interfaces, including RealEstateProjectListingRepository, declare their return types as `r` from `j.d`. That name says nothing about the type. They should declare RxJava's `io.reactivex.Observable` explicitly, so signatures are readable and match every other file using the same reactive type.

Right now RealEstateProjectListingRepository imports `j.d.r`. Both getRealEstateProjectListingData, which takes the filter params and a search term, and getRealEstateProjectListingIds return an `r`, of the listing items entity and of a list of Integer ids respectively. It is unclear from the name what `r` is. The sibling repositories and use cases use it the same way, as the reactive stream type, so I am treating it as RxJava's Observable. I will rewrite the signatures to use `io.reactivex.Observable` directly and not add an alias or wrapper interface, because that would only be another indirection.

The method names, parameters and generic arguments stay unchanged. Only the declared stream type and the import change. This has to happen in step with RealEstateProjectRepository, the use cases and their implementations. Otherwise overrides of these methods will no longer match and the build fails.

I should also check the Javadoc that still mentions "an r", and sweep for leftover `j.d.r` imports. The main check is that the project compiles and that existing use-case tests still subscribe successfully.